The panels' reset method is called `clral`, and that name says nothing about what it does. The method returns a panel to its starting state. Readers have to open its body to learn this. The reset should carry a plain, descriptive name everywhere it is defined or called, so the panel code reads clearly.

In jBIPANE, `clral()` empties `rows`, blanks the four text fields and resets the rest of the panel. The constructor calls it, and so does the jButton4 handler. It is public. Subclasses such as Raphson_Panel call it directly from their constructors. Other panels, including Interpolation_PANE, Integration_Trapezoidal and Correlation_Pearson, define their own `clral()` with the same meaning. The name looks like a squashed "clear all", and I'd rather spell that out as `clearAll`. Renaming only this file would break Raphson_Panel, and it would leave the sibling panels inconsistent. So I rename the method in every panel that defines it, and I update every caller alongside, in jBIPANE and beyond.

I'm keeping this a pure rename, with no shared interface and no change to the bodies. Because the method is public, I still need to look for callers elsewhere in the project, possibly the main frame, and update them too. Behaviour stays identical. Compiling the whole project is the real check. A test could construct jBIPANE and confirm that `clearAll()` leaves the rows empty and the fields blank.